Adapter lookups currently return an untyped item, so every caller casts the result of getItem to the bean type it expects. This happens in the course selection dialog and fragment, course lists and history adapter. Callers should get the adapter's own item type back without casting, so mistakes surface at compile time.

In CourseSelectionDialog's click handler, each adapter.getItem(i) is cast to CourseSelectionBean before isPlaying is set to 1 or 0. The same cast appears when the item at position is wrapped in an EntityHolders.SelectionHolder and posted to EventBus. The casts exist because getItem probably returns Object, or an unchecked type, even though the adapter already knows its element type. HeaderFooterAdapter<T> casting getItem to T points the same way. The fix belongs in the base list adapter: make getItem return its T. Adding more local casts would not help.

Once getItem is typed, the casts in this dialog, CourseSelectionFragment, CategoryListFragment, CourseListFragment, HistoryViewAdapter and HeaderFooterAdapter become redundant and can go. Runtime behaviour stays the same: the same items get isPlaying set and the same holder is posted. I still need to check that each adapter's declared type parameter really is the bean that call site expects, or the build will fail. A compile-only check covers most of it. A quick test that selecting a position marks only that item as playing still helps.